The firmware flasher fragment still imports the connection and payload types from their old packages. The rest of the app is moving to a single shared connection type, BLE connection class and protobuf payload. The flasher has to follow so it compiles and shares those types.

Today the flasher imports BleConnection from ble, ConnectionType from types, and a BinaryPayload type from payload. Other fragments, the channel code and the repository now take BleConnection from app.connection, ConnectionType from connection, and com.google.protobuf.ByteString for payloads. If this file keeps the old imports, its ConnectionType checks and its handling of response payloads will not line up with the types those callers hand over. The likely result is a compile error, or two ConnectionType classes that never compare equal.

The fix is to repoint the imports and to declare the payloads for commands 100 and 101 as ByteString. Wrapping or converting the payload would only add noise. The method calls the code already makes, isEmpty, toStringUtf8 and toByteArray, exist on ByteString, so the bodies stay as they are. One edge case: command 100 checks for null before isEmpty, but command 101 calls isEmpty directly. I leave both checks unchanged. I still need to confirm that response.getPayload() now returns ByteString and that no other BinaryPayload use remains in this file. A test should check that command 100 still parses the board list from UTF-8. It should also check that command 101 still reads the stage from byte 0 and the percent from byte 1.